When a request is served from the offline cache, the staff list screen does nothing. The cached JSON is parsed into an unrelated login model and then thrown away, so the list never fills and a cached staff deletion is never confirmed. The same flaw shows up on several other screens. Cached responses should be parsed into the envelope their endpoint actually returns and then handled exactly like a live response, so screens work offline.

In StaffListActivity, both listeners' onCacheNext methods call Gson().fromJson with a LoginBodyModel type parameter, even though the runtime type comes from StaffListResultType and StaffDeleteResultType. The result goes into a local that is never read. So cached data is deserialized against a mismatched declared type and dropped, and onNext never runs. The cache path is effectively dead. My fix is to declare the generic as BaseResultEntity of the real payload: StaffListReturnModel for the list and Marker for the delete. Then I pass .body to onNext, so cached and live results go through one code path and I don't duplicate the UI update logic. I keep the existing TypeToken subclasses rather than inlining anonymous tokens. I still need to check that those tokens really describe BaseResultEntity-wrapped payloads, or the cast of body will fail at runtime. The LoginBodyModel import goes away and BaseResultEntity is imported instead.

Edge cases: the cache string may be malformed, or its body may be null. onNext probably receives that null, and I should look at whether the handlers tolerate it. The same pattern appears in the integral, capture, exam, feedback, add-staff and get-code listeners, so they need the same treatment. A test should feed a cached JSON envelope into onCacheNext and assert that onNext receives the deserialized body, for both the list and the delete listener.